The PIN keypad adapter does not build. It extends `RecyclerView.g<RecyclerView.z>`, and its view holders use `RecyclerView.z`. Neither name is part of RecyclerView's API, so the lock screen's number pad cannot compile and PIN entry is unusable. The keypad needs to be an ordinary RecyclerView adapter with ordinary view holders. Then the number and delete keys can show and respond, and the set-PIN and unlock flows can be exercised end to end.

Today `NumberPadAdapter` declares itself as `RecyclerView.g<RecyclerView.z>`. Its `onCreateViewHolder` returns `RecyclerView.z`, `onBindViewHolder` takes one, and both `NumberViewHolder` and `DeleteViewHolder` extend it. These nested names are unclear and match nothing RecyclerView exposes. That means the class has no resolvable supertype, and its `@Override` methods override nothing. The rest of the adapter looks fine: it maps view type 0 to a number cell and any other type to delete, and casts the holder in `onBindViewHolder`. Only the type references are wrong.

I could try to keep the odd names alive by declaring local types called `g` and `z`. That would only hide the problem, because RecyclerView needs an actual `Adapter` subclass. Instead I point everything at `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The casts to `NumberViewHolder` and `DeleteViewHolder` stay valid because both now extend `ViewHolder`. The `@Override` annotations then get checked against the adapter's actual abstract methods, which should catch any signature drift. The new `SpacingItemDecoration` imports `android.support.v7.widget.RecyclerView`, so I still need to check that this file imports the same `RecyclerView`. I also need to search for other code that still mentions `RecyclerView.z`. The adapter reads its key styling through the new `ButtonStyle`, so those getter names have to line up.

A Robolectric test should drive `EnterPinActivity` through the real pad. It should find buttons by their digit text and click them. It should check that entering the same PIN twice finishes setup, and that the saved PIN unlocks. It should also check that a mismatched confirmation or a wrong PIN keeps the activity open and shows the expected toast.